The push receiver and several common-SDK screens (the share dialog, the update dialog, the web chrome client and the web view) still log through `logging.core.Logger`. Its calls are inconsistent: `format`, `log` and `debug` are all used for the same kind of diagnostic message. We want every one of these call sites on Timber, at debug level, with the same tags and message text as today. That lets the codebase use a single logging library and a single call style. Push routing, badge handling, permission flows and bridge handlers must behave exactly as they do now.

Today `JPushReceiver` logs every callback through `Logger.tag("JPushReceiver")`, but the method it calls varies. The alias, tag, mobile-number, message and opened callbacks use `format(...)`, usually with a `JSON.toJSONString` argument. The command, connected, register, arrived and dismiss callbacks use `log(...)`. The routing branches in the notification-open path use `format` with no arguments. What separates `format` from `log` is unclear, and nothing around these calls depends on it. Every one of them is a diagnostic trace. The other files look the same: `UpdateDialog` uses `Logger.tag(TAG).debug`, `EbizWebChromeClient` and `EbizWebView` use static `Logger.debug`, and `ShareCommonDialog` uses static `Logger.log`.

The need is consolidation, not a bug fix. I want one logging library with one idiom across the SDK, so new code has an obvious pattern to follow, and the `logging.core` dependency can eventually go. Timber fits: `Timber.tag(...)` followed by `d(...)` has the same shape as the tagged calls, and `Timber.d(...)` has the same shape as the static ones. Each line becomes a mechanical substitution, and the tag strings and message texts, including the Chinese ones, stay untouched.

I map everything to `d`. I could try to assign `i` or `w` to some calls, for example the "nActionExtra is null" early return or the undefined-button default branch. But nothing in the current code marks those as more severe than the rest, and changing levels at the same time as changing libraries would mix two decisions. Another option is to keep `Logger` as a thin wrapper that delegates to Timber. That would leave the old names in place and defeat the point of converging.

The main edge case is format handling. Timber formats only when arguments are supplied, so the no-argument messages, such as the foreground, background and not-started branches and the button-click lines, pass through literally. None of them contain a `%` that could be misread. The parameterized ones keep their `%s` and `%d` placeholders with the same arguments in the same order, including the `onActivityResult` call with three arguments. A second point is setup. Timber emits nothing unless a tree is planted at startup, so I still need to check the application initialisation. If no tree is planted there, these logs quietly disappear, which is a regression in observability. The `JSON.toJSONString` arguments are still evaluated eagerly, just as they are now.

Beyond this file, the same substitution applies to `ShareCommonDialog`, `UpdateDialog`, `EbizWebChromeClient`, `EbizWebView` and probably other classes that import `logging.core.Logger`. A project-wide search for that import should drive the work. Each module that switches needs Timber on its compile classpath, which I need to confirm in the build files, and the old logging dependency can only be removed once no imports remain. The control flow in the receiver stays as it is: `NotificationRouter.routeNotification`, the `PushCallbackHub` handlers, the `super` calls and `decrementBadge` are all unchanged.

For tests, I would plant a recording Tree and call a few receiver callbacks directly. For example, `onConnected(context, true)` should produce a single debug entry tagged "JPushReceiver" reading "[onConnected] true". An alias result should still be forwarded to `PushCallbackHub`. I would also add a build-level check that no `logging.core` import is left in the converted modules.